The UI tests need one shared way to press a view and let the main looper run. Today that helper lives in the enrollment test steps, called `tap`, separate from the `click` helpers that tap list rows. Exam and login tests need the same thing, so it ends up copied or reached through the wrong base class. The press helper should sit with the rest of the shared test support and use the same name as the other click helpers. Every test should press buttons the same way, and none should depend on enrollment-specific steps.

In EnrollSteps, `tap(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment says this is so ButterKnife takes the next click. `tap(Activity, int)` finds the view by id and passes it on. Tests press buttons with these helpers, but they press RecyclerView rows with a different one, `click(view, row)`, which EnrollSteps already calls when picking a major. OnlineExamTest extends ExamTestSupport, not EnrollSteps, and it also calls `tap(know, R.id.ray_agree)`, `tap(upload, R.id.btnStart)` and so on. So the helper either lives in more than one place or is reached in an awkward way. Either way it is specific to enrollment and has no reason to be.

The idle after the press matters. ButterKnife's debounced click handling only accepts a new click once the posted reset has run on the main looper. Without the idle, the second press in a pair like `ray_agree` then `btn_next` would be dropped quietly. Whatever replaces `tap` has to keep that exact behaviour. It cannot just call `performClick`.

My plan is to remove `tap` from EnrollSteps and put both overloads, the view form and the activity-plus-id form, into the common support that every screen test inherits from, probably AppTestSupport. I'll name them `click`. That name already belongs to the row helper, so one verb then covers every kind of press and the overloads can tell the cases apart by their arguments. I considered keeping `tap` and only moving it up. That would leave two verbs for one idea and keep the row/button split, which is what makes readers stop and check which one does the idle.

I need to watch for overload clashes. `click(View, int)` for rows and `click(Activity, int)` for ids both take an int second argument, but the first parameter types differ, so Java resolves them without trouble. I still need to confirm there is no other `click(View, int)` whose meaning differs in ExamTestSupport or AccountScreens. The dialog case in EnrollSteps, pressing `tv_next` on the latest dialog, has to go through the view form so the looper still idles. Every call site in OnlineExamTest, LoginTest, EnrollTest and EnrollSteps switches from `tap` to `click`. Any exam-side copy of `tap`, if there is one, should go as well so that only one definition is left. The `View` and `Looper` imports in EnrollSteps may become unused once `tap` is gone, except where `View` is still used for `button`.

No new test is needed. The existing flows are the check. The knowledge-agreement steps, the start-recording dialog, the upload-then-finish path and the failed real-person check should all behave exactly as before. The back-to-back presses in particular, agree then next and payment method then agreement then pay, still have to register, which shows the looper idle survived the move.